Every remote-call wrapper in the X10DrapesEHA exception-handling adapter declares a local `int retries = 0;` inside its retry loop and never uses it. The counter looks like a retry limit, but retrying is actually decided entirely by the exception handler. That misleads readers and anyone who later edits these methods, and it adds compiler and IDE noise. Please remove this dead local from every delegating method in the class. Behaviour must stay exactly the same: the same agent call, the same `goodCall()` notification, and the same handling of exceptions.

Each delegating method in X10DrapesEHA has the same shape. It instantiates the agent if `agent` is null, using `mp.reliesOnSynch(agentID)`. Then it enters `while (true)`, and inside the `try` it calls the agent, notifies `aeh.goodCall()` and returns the result. This holds for `alive`, `close`, `getHistory`, `getName`, `getState`, `open`, `setName`, `whereAreYou` and the others. Inside every one of those try blocks the first statement is `int retries = 0;`, and nothing reads it or increments it.

Because it sits inside the loop body, the variable is reset on every pass anyway, so it could never count attempts. The comment above the first loop already says the exception handler alone decides when to stop retrying. The variable therefore contradicts the stated design. It was probably left behind by an earlier template or generator pattern.

I am deleting the declaration and leaving the rest of each method alone. I considered turning `retries` into a real bound, incrementing it in the catch and giving up after some limit. That would change behaviour and duplicate the handler's job, which the comment explicitly reserves for the handler, so I am rejecting it. I also considered pulling the loop into a shared helper that takes a callable. That would be cleaner, but it is a bigger refactor with typed return values (boolean, float, Vector, DeviceState, UncertainValue, InetAddress, AgentID, String), and it is not what is being asked. A plain deletion keeps the change obviously behaviour-neutral.

The edge cases are small. Removing the declaration does not alter scoping, because no other code in the try block refers to `retries`. I need to confirm that no catch block or later statement in any of these methods mentions `retries`. If one did, the compile would fail, which at least makes the mistake loud. There may be methods in the unseen parts of the file, such as `setState`-style or void methods, that carry the same line. I should search the whole class for `retries` so none are missed. Sibling EHA adapter classes for other device types probably share the same template and may deserve the same cleanup, but that still needs a look before I touch them.

Beyond this file, nothing else should need to change. The public signatures, the `ExceptionHandler`, `X10Drapes` and `Drapes` interfaces, and the agent calls all stay as they are. Any generator that produces these adapters should ideally stop emitting the line too, otherwise it comes back on regeneration. That is worth checking.

For testing, the point is that behaviour is identical. A test with a stub agent should show that each wrapper returns the agent's value and calls `goodCall()` exactly once on success. Another test should have the agent throw a few times and then succeed, and show that the loop keeps retrying under the handler's control and returns the eventual result. A compile with unused-variable warnings enabled should show those warnings gone for this class.